The nested ProvidesModule repeats the WorkManager lookup and the staging-flavor check that ApplicationModule already performs. The two copies can drift apart, so the module instance and the no-instance path could end up giving different answers. Both paths should always return the same values.

Right now ProvidesModule calls WorkManager.getInstance(context) itself and compares BuildConfig.FLAVOR to "stage" itself. Its doc comment promises "the same WorkManager and staging flag as above", but that only holds while someone keeps the two copies in sync by hand. If the outer providesWorkManager or provideIsStagingBuild ever changes, the nested object keeps the old behaviour without any warning. I'll have each nested provider create an ApplicationModule and call the matching method on it. That way the logic lives in one place. The class is cheap to build and probably has no state, though its constructor still needs a quick check. I'll also make the comment say it just refers to the providers above.

I'm keeping the nested object instead of deleting it, because callers that need no module instance still rely on it. Its @Singleton, @Provides and @Named("isStagingBuild") annotations stay the same. A test should check that both modules return the same staging flag and the same WorkManager instance for one context.